The image-copy helper in SmasActivity names its destination parameter `covers`. That name is misleading, because the helper copies a picked image to any target file, not only a covers location. Rename the parameter so the helper's general purpose is clear to readers. Behavior must not change.

Right now copyImage(Uri, File covers) opens the picked Uri through the content resolver and streams it into a sibling temp file named after the target with ".tmp" appended. The copy enforces a 48 MiB cap. The helper then deletes the existing target and renames the temp file over it, because File.renameTo is not guaranteed to replace an existing file. Its own doc comment already says it copies to "the given file". Calling that file `covers` suggests it only handles the covers file, which can mislead anyone who reuses the helper for other image targets.

This is a pure rename to `dst`, done at every use: the temp file's parent and name, the delete, and the rename target. Nothing else changes, including the return value and error handling. Callers pass the argument by position, so they need no edits. Existing behavior already covers testing: the replace-via-rename result and the leftover temp-file handling should behave exactly as before.